The notifications list screen overrides its lifecycle hooks through short, unclear method names (C, K, O, z, E) and reaches fragment state through equally opaque members (l(), f(), r(), J, H, c0). It also leans on internal Kotlin stub types for its back-key callback and uses holder and decoration classes that no longer match what the rest of the notification code expects. The screen should hook into the standard fragment lifecycle and public accessors by their real names, so its behaviour is readable and keeps working as the companion dialog, click handlers and player screen move to the same conventions.

Today the fragment inflates its layout in C, installs back handling in K, builds the controller and list in O, does its activity-created work in z, and has an empty pass-through in E. Context comes from l(), the activity from f(), resources from r(), and the root view from the field J. None of these names says which lifecycle step it is. The one hook that matters most for correctness, z, sets H = true by hand instead of calling super, then calls c0(true). That is hard to reason about and ties the screen to the base fragment's internal fields.

The click handlers and the notification settings dialog are moving to onCreateView, onStart, getDialog, show(getChildFragmentManager()) and getResources(). ClickAction already loops over NotifModelBase.ViewHolder and passes those holders to NotifFragment.setCheckIcon. So this fragment has to speak the same vocabulary, or the signatures stop lining up. I will rename the overrides to onCreateView, onResume, onViewCreated, onActivityCreated and onDestroyView. Each call site then uses getContext(), getActivity(), getResources() and getView().

For onActivityCreated I will call super.onActivityCreated rather than keep writing a base field directly. Setting the "called" flag by hand only made sense while super was skipped. The logging switches to getLogTag(), and c0(true) becomes setHasOptionsMenu(true), which is probably what that call meant; I still need to check what c0 does in the base class. The back action becomes a plain Function0<Unit> that returns Unit.INSTANCE, without extending the lambda base class and calling super(0). BackKeyListener needs a look to confirm it accepts a Function0<Unit>.

The holder type changes to NotifModelBase.ViewHolder everywhere it appears: the pendingHolder field, both EC_Notif.Listener callbacks, toggleSelection and setCheckIcon. EC_Notif.Listener itself has to declare that type, so I need to check it. The divider decoration becomes DividerItemDecoration with the same arguments (context, 1, false). I will rename the controller field to ecNotif but keep getNotifController() as the public accessor, because ClickAction calls it. Other callers of the old short names on this fragment, and anything reading the notifController field directly, need a search.

Behaviour that must stay as it is. A null context in onViewCreated still throws NullPointerException instead of half-building the screen. A null activity still skips onBackPressed. Back handling is still installed only when the root view is non-null; getView() is read a few times there, but it returns the same view within onResume. The comment that still calls the root view J should be reworded to match. The selection logic is untouched: selectedCount and selectedItems can still drift when a row is removed that is already absent. I am only renaming here and not changing that. The broadcast receivers still register on the activity with the two string resources.

A test should pin down four things. After onResume, a back key in edit mode clicks the title path, and outside edit mode it reaches the activity's onBackPressed. onActivityCreated results in the fragment reporting that it has an options menu, without a lifecycle "did not call through to super" failure. Tapping rows in edit mode updates the count, the "N selected" label, the background colour and the check icon together. Long-pressing enters edit mode once and selects the pressed item first.